The purchase list adapter stores its two header filters as "category" and "channel". In practice they hold the group type and the sort type that the header popups pick. Anyone reading the pick listeners finds the sort picker calling channel methods and the group picker calling category methods, which is misleading and invites bugs. The adapter's fields and accessors should be named for what they actually hold. Behaviour must not change.

Right now PurchaseListAdapter keeps `channelId` and `categoryId`. It passes them to `ApiRequests.getPurchaseListRequest(categoryId, channelId, offset, keyword)` each time `createRequest` builds a request. SortTypePickListener compares its value with `getChannelId()` and stores it through `setChannelId`. GroupTypePickListener does the same through `getCategoryId`/`setCategoryId`. So "channel" really means sort type and "category" really means group type.

I'll rename the fields to `sortType` and `groupType`, with matching getters and setters, and update the class and setter comments. The argument order to `getPurchaseListRequest` stays exactly as it is: group first, then sort, then offset and keyword. This is a pure rename.

I could rename only the accessors and keep the old fields, but that leaves the mismatch inside `createRequest`, where swapping the two arguments is the easiest mistake to make. The reload semantics stay as they are. Only `setKeyword` calls `reload()`, and both listeners call `reload()` themselves after storing the new value, only when an adapter exists and the value differs.

Both listeners have to move to the new method names in the same change. Any other callers of the old accessors will fail to compile, and I still need to search for them. `getPurchaseListRequest`'s own parameter names probably also say category/channel, which is worth a look.

A test should pin down that picking a sort type sends that value in the request's second filter position, and that picking a group type sends it in the first.